When an in-app web page (notice or pay page) follows a link to a different host, that outside page still gets our JavaScript bridge, the "js" and "JJYH5API" interfaces. Only pages from the web view's own host should be able to call into the app. Navigation back to our own pages must still work with the bridge present.

Both web view wrappers already tell our own pages apart from foreign ones when a URL is intercepted. PayWebView checks isSameHost in its URL override, and H5PayView's navigate checks isPageOrigin. Same-host URLs go through loadPayUrl or loadWithParams, and everything else goes to a plain loadUrl. The bridge objects are probably registered once when the view is set up, so they stay attached whichever branch runs. That means any page the view reaches can see "js" and "JJYH5API". I could guard each bridge method with an origin check instead, but that touches every exposed method and is easy to miss for new ones. The branch that already decides same-host or not is the natural place. I'll add both interfaces on the own-host branch and remove both on the other branch. Registering on the own-host path also restores the bridge when the user comes back from a foreign page, which removal alone would not do.

To pin this down, JsBridgeJobTest opens the notice dialog from the stubbed server and takes the dialog's inner WebView. It drives the WebViewClient's shouldOverrideUrlLoading through the Robolectric shadow. A foreign URL must leave both named interfaces null. A URL on the local test server must bring "JJYH5API" back. That needs the WebView and assertNotNull imports.